The fields and parameters of MarkAndReplaceCallback have generic names: state, input, dest and data. They say nothing about what each value is for, so it is hard to see at a glance which value is the recorded list, which is the current item, which is the replacement and which is the container. I want them named by their roles so the forwarding to Session.recordAndReplace is readable and harder to get wrong. Behaviour must not change.

Today the callback keeps an ArrayList, a String num, two c.a.v.s values and a c.a.v.o value. In F it passes all of them, plus the event, to Session.recordAndReplace. The names state, input, dest and data hide their roles. The list is the store of recorded entries. The doc comment already says changes made to it later are visible to each event. The first c.a.v.s is the current item, the c.a.v.o is what replaces it, and the last c.a.v.s is the enclosing container. I rename these to recorded, current, replacement and container throughout the fields, the private constructor, the static create factory and the forwarding call. num stays as it is.

This is a pure rename. I keep the parameter order unchanged because callers of create depend on it. The two c.a.v.s parameters share a type, so swapping them would still compile. The new names make that order explicit instead of hiding it. I leave out reordering and any wrapper type; that would mean editing every caller for no behavioural gain. This matches the role-based renames going on in sibling classes such as LoadingIconHandler and LogSink. No test needs to change. If one exists, it should confirm that each argument still reaches recordAndReplace in the same position.